The chat screen has several small but user-visible problems. When a conversation is over, the switch to the "finished" layout happens from a callback that may not run on the main thread, which can crash or fail to update the UI. Opening the reward screen crashes if the order response has not loaded yet. If a user sends a priced image before granting storage permission, granting it does nothing and they must send it again. The overflow popup also opens far off to the side. All four should behave correctly.

Looking at the listener in onCreate, the branch where the conversation is still active already posts its work through runOnUiThread. The else branch does not. It hides mLayout and shows ll_conserva_finish directly. That callback probably comes from the messaging SDK on a background thread, so touching views there is wrong. I'll wrap those two visibility calls in runOnUiThread the same way the other branch does, which keeps both paths consistent.

The reward entry point calls mResponse.getOrderId() without a check. mResponse is filled asynchronously, so a fast tap throws a NullPointerException. The activity already keeps mOrderId as a field, so when mResponse is null I fall back to that. I'd rather not block the tap or show a toast, because the order id is usually already known from how the screen was opened. The doctorId parsing from targetId is still fragile, but that is a separate issue.

For the image path, checkPAndSendImage asks for WRITE_EXTERNAL_STORAGE and then simply returns, so the price the user picked is lost. I'll keep it in a new mPendingPrice field before requesting. Then I'll override onRequestPermissionsResult. When the request code is REQUEST_EXTERNAL_STORAGE, a price is pending, and the first result is granted, I clear the field and call checkPAndSendImage again with that price. I clear it before the call so a second callback can't send twice. If the user denies, nothing is sent. I call super first so any fragment permission handling still gets routed. One thing to confirm is that REQUEST_EXTERNAL_STORAGE is the same code passed to requestPermissions.

The popup offset passes a pixel value, derived from getMessageView().getWidth(), through DensityUtils.dip2px. That scales it twice on high-density screens, which is why the popup lands far off. I'll pass the pixel value straight in. The vertical -10 stays in dip and is still converted.

Tests should cover four cases: the finish callback arriving off the main thread without a crash; tapping reward before the response loads, which should use mOrderId; granting permission after a priced send, which should send exactly once; and denying permission, which should send nothing.